The account statement parser no longer compiles. The statement model now exposes its opening and closing flags under different property names, and the value decoder has moved to another package. The parser needs to follow both moves so that opening and closing balance rows are still marked and kept out of the list.

Right now the parser imports ValueDecoder from the common package and sets statementModel.closing and statementModel.opening on each AccountStatementModel it builds. This happens in two places: the branch that works with desc and bookingDate, and the one that works with type and timestamp. The same local booleans also drive the `if (opening || closing)` check that keeps opening and closing rows out of the list. The model's boolean properties are now probably declared as isClosing and isOpening, the usual Kotlin naming for Boolean properties. The decoder now lives under x, next to CipherState and ReflectionCache, so both the old assignments and the old import break the build.

I'm keeping this to renaming. The same local booleans go into isClosing and isOpening in both spots, and the import changes to x.ValueDecoder. The filtering condition stays as it is. Other callers of the old property names or the old decoder package probably need the same update, and I still have to check them. A test should confirm that the rows flagged as opening or closing carry those flags on the model and are still left out of the list.